The pending-URL dispatcher and several sibling coroutines and composables still type their mutable-state holders as app.compose.runtime.U_2. The state type now has to come from the u0 package. Until every reference points there, these classes and their callers disagree on the type and the build breaks.

Today PendingUrlDispatcher takes a pendingUrl parameter typed app.compose.runtime.U_2 and stores it in a field of that type. Alongside it, it keeps the enabled flag, the AccountRepository gate, the AppGraph store and the Navigator. The other classes that change with it (ReleaseCameraCoroutine, SubmitAction, SaveStatusEffect, ScreenContent, TaskRunner) use the same qualified type. The holder type now lives under u0, so each of these references has to move there. The other choice would be an import alias or a bridging wrapper, but the code always writes the type fully qualified, so a plain rename matches the existing style and adds no new indirection.

Only the type changes. The constructor's parameter order and its assignments stay as they are. Other callers that create the dispatcher probably pass the same state object and still need a check. ScreenContent gives several U_2 arguments by position, so I must not swap any while editing. The key check is that the project compiles and the URL dispatch behaves as before.